Our activities still wrap every findViewById call in an explicit cast, such as the pager and the content ad layout in the photo viewer screen. Since findViewById now returns the expected view type on its own, these casts only add noise and produce redundant-cast warnings. They should go, along with any imports left unused, with no change in behaviour.

In onCreate the screen casts findViewById(R.id.pager) to PhotoViewPager. Both there and in reloadAdLayout it casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadAd. The generic findViewById already infers its return type from the assignment target or the parameter type, so these casts are redundant. For the pager the field type decides. For the ad layout, loadAd's declared parameter type decides. I still need to check that loadAd has no overloads whose second parameter differs, or the call could become ambiguous. Once the casts are gone, the LinearLayout import in this file is probably unused and can go.

The same pattern appears in the dashboard and gallery activities, the recycler base activity and the photo fragment. I'll clean those in the same pass, keeping any LinearLayout import that is still needed for LayoutParams. Runtime behaviour is the same: the compiler still inserts the cast, so a layout with the wrong view type fails the same way. The checks are that the build compiles, lint no longer reports redundant casts, and the pager and ads still load.